When more items are loaded into a list, the RecyclerView adapter reports the new rows as changed instead of inserted. This means there are no insert animations and the new rows can be placed in the wrong spot. It gets worse when header rows sit above the data. The new rows should show up as insertions at the correct adapter positions, with headers taken into account.

Right now loadMore records the list size before adding, calls addCollection, and then calls notifyItemRangeChanged(i, mList.size()). For an append that is the wrong notification. The positions from the old size onward did not exist before, so RecyclerView should hear about an insertion and not a change to existing rows. On top of that, i is an index into the data list, while getItemCount apparently also counts header rows the list does not hold. With one header, the new items really start at adapter position i + 1.

My plan is to switch to notifyItemRangeInserted and take the header offset as getItemCount() minus the list size after appending. That derives the offset from the adapter itself instead of hard-coding a header count. It probably assumes no footer rows are counted in getItemCount, which I still need to confirm. A test should check that 10 items plus 5 gives an insert of 5 at 10, or at 11 with one header.